When the Stammdaten view is closed, the shared Stammdaten composite is destroyed together with the view. Reopening the view then fails or shows nothing. The shared composite must survive closing the view so that later openings can show it again.

Right now createPartControl in StammdatenView just reparents the shared stammdatenComposite into the view's parent. When the view is closed, the workbench disposes that parent, and SWT disposes all of its children with it, which includes the shared composite. The composite is meant to be reused rather than recreated, so the next createPartControl would call setParent on an already disposed widget and fail. Recreating the composite per view would throw away its shared state, so I would rather keep moving it and simply hand it back before it is lost.

My plan is to remember the composite's parent before reparenting it. Then I register a DisposeListener on the view's parent that moves the composite back to that earlier parent. I put the move behind several guards. The composite itself must not already be disposed. It must still sit under this view's parent, since another view may have taken it in the meantime. The earlier parent must be non-null and not disposed, because it could go away at shutdown. This probably relies on SWT notifying a parent before it disposes its children; that still needs a check. A test should close and reopen the view and check that the same composite instance comes back undisposed.